On the set-pay-password screen, a failed request for a verification code leaves the "get code" button stuck in its countdown. The user sees no error and cannot retry until the timer runs out. The countdown also keeps running after the screen is closed. When the code request fails, the countdown should stop at once, the button should offer "重新获取" again, and a toast should say "获取失败请重试". Leaving the activity should stop any running countdown. Separately, an existing null check on the enterprise id is in the wrong order and should be fixed.

Right now startCountdown sets countingDown and starts a CodeCountdownTimer that it never keeps a reference to. The request handler for REG_GET_CODE_V5 overrides onFinish but has no onFailure branch. So if the request fails, the timer keeps ticking, countingDown stays true, and any later tap on the button is ignored by the guard in startCountdown. Nothing cancels the timer when the activity is destroyed either, so its ticks probably keep touching views that are gone.

I'll store the timer in a field, codeTimer, so it can be cancelled. In onFailure I cancel it if it exists, reset countingDown to false, set the button text to "重新获取", and show the failure toast. The timer's own onFinish probably does a similar reset, but cancel() means that callback never fires, so the reset has to happen here. onDestroy cancels the timer too. Both call sites check for null, because the timer may never have been started. I also need to confirm that the handler's onFinish doesn't undo the button text after a failure.

While I'm in this file: the eid check calls eid.equals("null") before eid != null, which throws when eid is null. I'll move the null test to the front.

Tests should check three things. A simulated failed code request stops the countdown and lets a second tap start a new one. Finishing the activity mid-countdown leaves no running timer. A null regEid no longer crashes the navigation to the next step.